The stamp-grid test in ImageDecoActivityTest is flaky. It clicks a stamp as soon as the image view has any drawable, but the grid only responds to a tap once the real thumbnail has loaded. The test should wait until the stamp can actually be tapped, so it passes reliably.

Right now the test gets the view for item 1 of the stamp_grid adapter and waits until stamp_item_image has a non-null drawable. Then it performs the click and waits for a DatePickerDialog to appear. The downloader sets a placeholder drawable on the view before the thumbnail arrives, so this condition can be met too early. If the click lands then, the grid ignores it, no dialog opens, and the wait for the DatePickerDialog fails.

I'll change the wait so it checks for the marker that the loaded thumbnail leaves on the view: the R.id.safe_bitmap_tag tag being non-null. That matches what the grid actually requires before it accepts a tap, and a drawable check alone can't tell a placeholder from the loaded image. I'll add a short comment explaining why. Nothing else in the test changes. The following wait for the dialog still covers the stamp's full image loading from the server.